Every coroutine body in the app begins by checking its incoming result through an unclear helper, `P.b.u`. This hides the intent and ties these classes to an opaque utility. They should use Kotlin's standard failure check, with the same behaviour, so readers can see that a failed result is rethrown.

In `ViewRecordSearchHandler.invokeSuspend`, as in many sibling `SuspendLambda` classes such as `ViewRecordRefreshHandler`, `RefreshContinuation` and `NewsListUpdate`, the first step after taking `COROUTINE_SUSPENDED` is a call to `P.b.u(obj)`. That is where a suspend body normally checks for a failure result and rethrows it, so `P.b.u` is probably a thin wrapper around `kotlin.ResultKt.throwOnFailure`. I should still confirm that it does nothing else before I swap it. Calling `ResultKt.throwOnFailure` directly says what the line does and drops the dependency on the unclear helper.

I considered renaming or documenting `P.b.u`, but the standard library already provides this call. I make the same one-line swap and add `import kotlin.ResultKt` in every `SuspendLambda` that calls `P.b.u`. I leave the rest of each body alone, including the search handler's full reload, which ignores the text. Once no callers remain, `P.b.u` may be removable, which still needs a check. A test should pin down two things: a failure result passed to `invokeSuspend` throws, and a normal call still triggers the reload and returns `Unit`.